Several Brazilian Portuguese BPEL validation messages show the wrong text to users. Some messages put the wrong argument into the activity name or property name, so warnings name the wrong activity or show the XPath text where a name should be. The to-query syntax error is labelled as a from-query. The duplicate link target error says "source", which makes it read like the duplicate source error. These four messages in the pt_BR bundle should put each argument in the right place and use the right words, matching what the validator actually reports.

The pt_BR bundle is a ListResourceBundle made of key/value pairs whose values are MessageFormat patterns with quoted placeholders like ''{1}''. Several entries repeat their arguments twice: once in the main sentence and once in a closing parenthetical with the activity and element. That repetition lets me check each entry against itself. If the parenthetical uses {1} for the assign activity and the main sentence uses {2} for the same role, one of them is wrong.

For Validation.BPEL2AssignFromPropertyAliasQueryInvalidXPathFctVar, the main sentence maps {0} to the XPath, and the parenthetical maps {1} to the assign activity, {2} to the copy element, {3} to the property and {4} to the messageType. The main sentence uses {2}, {3} and {4} for activity, copy and property. That pattern looks borrowed from the neighbouring FctNS message, which has an extra function-name argument. The "$" variable case has no function name, so I shift the main sentence to {1}, {2} and {3}. I leave the parenthetical alone because it already matches that layout. The same reasoning applies to Validation.BPEL2ForEachSCVExprInvalidXPathFctNS. Here {0} is the prefix, {1} is the function and {2} is the forEach activity, yet the opening says forEach ''{1}'', which prints the function name. I change that opening to {2}. The Var sibling below it correctly uses {1} because it has only two arguments, so that one stays as is.

The other two are wording errors. Validation.BPEL2AssignToQuerySyntInvalidXPath says "From-query inválida", but the key is about the to-query. I change it to "To-query", which follows the hyphenated style of the from-query variant. Validation.BPEL2LinkMultipleTarget is word-for-word the same as BPEL2LinkMultipleSource and says "source", so I change only that word to "target". That keeps the rest of the sentence parallel with the source message.

I considered rewriting the parentheticals instead of the main sentences, but they agree with the argument order of the sibling messages. The validator code probably passes arguments in that order too, though I would confirm against the English base bundle and the call sites before relying on it. Changing argument order in code would also affect every locale, so fixing just the translation is the smaller and correct move. The message IDs (CWWBV3363W, CWWBV3349E, CWWBV5017W, CWWBV3620E) and keys stay unchanged, so nothing that looks up these keys is affected.

There are some edge cases. The apostrophe escaping has to stay doubled so MessageFormat still substitutes the quoted names. I must not add or drop any placeholder, because some tools may compare placeholder sets across locales. Other locales may share the same copy-paste errors, and it is probably worth checking the matching entries in the other language bundles. That is separate from this file, though.

A test should format each of these four keys with distinct sample arguments, for example labelled strings for the XPath, activity, copy, property and messageType. It should then check that the activity slot shows the activity argument, not the function or XPath. It should also check that the to-query message says "To-query" and the multiple-target message says "target". A broader test could compare the set of placeholder indices in every pt_BR value with the base bundle, which would catch this kind of index drift automatically.